AppMarket still calls the old helper and controller names. `FileListUtils.listFiles` is being replaced by `BitmapUtils.listFiles`, and the Chinese-named `MainApp.提供手機串資訊對象.columnInfo` title source is being replaced by `MainApp.adController`. The screen needs to follow these renames so it keeps compiling and shows its title and local app list as before.

Right now AppMarket sets its toolbar title from `MainApp.提供手機串資訊對象.columnInfo`, with "应用市场" as the second argument. It builds `localFiles` by calling `FileListUtils.listFiles(appDir)`. The other fragments, such as listeningStart, DtTextOnline and DtWordOnline, are moving to `BitmapUtils.listFiles` for directory listings and to `MainApp.adController` with `m_`-prefixed fields. AppMarket has to match them, or it breaks once the old names go away.

The fix is a rename only. I swap the import and the `listFiles` call, and I take the title from `MainApp.adController.m_BookName`. The name `BitmapUtils` for a file-listing helper is unclear, but it is what the sibling screens use, so I follow it rather than add a separate helper. I still need to confirm two things elsewhere: that `BitmapUtils.listFiles` returns the same kind of list `localFiles` expects, and that `m_BookName` holds what the title slot should show. A check should confirm the title still appears and that apps already under `appDir` are still listed as local.